The boolean parameter of `spawnHallucination` has a name that says nothing true about what it does. Its only effect is to force the hallucination type to 2 instead of a random pick. Anyone reading call sites or the method gets the wrong idea. It should be renamed to describe that effect, with no change in behaviour.

Right now `spawnHallucination` takes a boolean `viaFabrication`. Its one use is picking `d.halluType`: when true the type is 2, otherwise it is a random value from `method_43048(3)`. The name suggests a source or cause, but the code only uses it to choose which fake sound variant plays. Type 2 is probably the thunder-style hallucination, so I'll call the parameter `thunder`. That matches how it reads in the ternary. It fits the other misleading names being cleaned up alongside this, such as `throbbing` becoming `correctTool` and `clamp01` becoming `clamp`.

Java call sites pass arguments by position, so callers need no edits. Still, I'll check whether any call site passes a named local or has a comment that leans on the old meaning. The early return, position, and duration logic stay as they are. No behaviour changes, so a test only needs to pin that passing true still yields `halluType == 2` and false still yields a value in 0..2.